Wildcard criteria in spreadsheet functions such as COUNTIF treat characters like "." or "+" as regular-expression operators, so "a.*" wrongly matches "abx". Only "*" and "?" should act as wildcards, and every other character should match itself literally.

In matchWithWildCard, the key goes straight into the loop that expands each "*" into a regex wildcard. When a wildcard is found, the result is passed to name.matches(key). Any other regex metacharacter the user typed, such as ".", "+", "(", "[" or "|", is interpreted by the regex engine rather than matched literally. That is why "a.*" matches "abx". I plan to escape backslash, dot, plus, caret, dollar, parentheses, brackets, braces and pipe with a backslash before the wildcard expansion runs. I leave "*" and "?" unescaped so they still work as wildcards, and escaping first means the dots inserted for wildcards are not escaped themselves.

The escaped key must not reach the non-wildcard branch. There, equals and startsWith compare literally, and an added backslash would break plain names like "a.b". So I keep the untouched key and use it for those two comparisons. A test should pin down that "a.*" counts "a.x" but not "abx". The matching helper in CVBaseUtility has the same problem and gets the same treatment.